When a parent who is signed out opens the homework list, there is nothing in the test suite that checks what they see. The screen should tell them to sign in, using the text "您还没有登录，登录后即可查看消息" and a "登录" button, and tapping that button should open the login screen. Without this they cannot get to their child's homework. A regression test should guard this flow.

The homework tests already cover a signed-in parent: tapping a grid item starts HomeworkListParentActivity. The signed-out path has no test at all. The activity has an xtv_not_login container. Probably it holds a tip view whose last child is the login button, but I still need to check its layout to be sure the button really is the last child of the first child. The check would look up that button by its position in the view tree, because the button probably has no id of its own to find it by. A signed-out parent is a real case, because Login.getInstance(ctx).loginOut(false) puts the app in that state.

The test should sign out, start the activity through AppHost, and check that the visible texts include both the prompt and "登录". Then it should tap the button, let the main looper run with AppHost.idle(), and check that the next started activity's class name ends with ".LoginActivity". Matching only the end of the class name avoids depending on which package LoginActivity lives in. The test also needs the ViewGroup and Arrays imports. If the tip's layout or the order of its children changes later, the lookup by position will break, and the test should be updated when that happens.